Nullability annotations in the app are inconsistent. Some parameters carry the project's own app.core annotations, some carry the standard androidx ones, and some carry both at once, as in onLoadFailed. We want one convention, the androidx annotations, used throughout. That makes signatures easier to read and lets tooling understand nullability the same way everywhere.

In this file, loadBigPic's RequestListener override marks its GlideException parameter with both @Nullable and @Nullable2. The adapter's convert method marks its holder with @NonNull2. Both app.core annotations are imported only for these uses. The double annotation adds nothing, and the custom ones probably give lint and Kotlin interop no useful signal. So I am dropping the app.core imports and using plain @Nullable and @NonNull. I am not keeping both, because the whole point is to get rid of the duplication. The file already uses @Nullable on onLoadFailed, so probably the androidx import is in place. I still need to check that an androidx NonNull import exists, or add one, for convert.

The same swap has to happen wherever else NonNull2 or Nullable2 appear. That includes activities, dialogs, adapters and the login helper, and any files without the import must have the androidx one added. Once no callers remain, the app.core annotation classes can probably be deleted, but I should search for stray uses first. This is annotation-only, so runtime behaviour does not change. The check is simply that the project compiles and lint reports no unresolved annotation imports.